The JarVerifier class exposes its per-entry certificate lookup as `getCertificates2(String name)`. That name is unclear and breaks the usual naming, so callers expecting `getCertificates(String name)` cannot find it. The method should carry the expected name. The local variable names in the verifying stream's read methods should also read clearly.

At present `getCertificates2(String name)` returns `toCertificates(getSigners(name))`. The trailing "2" is unclear and suggests a duplicate of some other method, while the expected name is plain `getCertificates`. I am renaming it and keeping the body as it is. Because this is a public method, I still need to check the project for callers of the old name and update them in the same change. I also need to check whether a `getCertificates(String)` overload already exists in the class, since one would clash with the rename.

While I am in the file, I am tidying the inner stream's two `read` overloads. They use the misspelled local `readed`. I am renaming it to `value` in the single-byte `read()` and to `nread` in `read(byte[], int, int)`, because there it holds a byte count, not a byte. These are naming changes only. The `remaining` bookkeeping and the `writeByte`/`writeBytes(-1, ...)` end-of-entry signalling stay as they are. I am not changing how a negative return from `source.read` is handled. A test should confirm that signed entries still report the same certificates through the renamed method.